The details screen's per-row item content classes, such as the other-source row, are declared as composable function types with override invoke. This shape doesn't build cleanly with the screen's current composables and action names. The rows should compile against them and keep showing the same cards and click behaviour.

OtherSourceItemContent currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). It looks up items[index] and decides isCurrent by comparing only localId with content.localId. It then renders OtherSourceCard with isCurrent and a remembered OtherSourceSelectAction. Implementing a composable function type as a supertype is awkward and fragile. The neighbouring row classes, CrossProfileItemContent and SimilarItemContent, are moving to a plain class with an `operator fun invoke`, so I'm doing the same here for consistency. The card's parameter is now named isActive rather than isCurrent, and the click action is PlaylistSourceSelectAction. I need to confirm both against OtherSourceCard's signature and the action class.

The localId-only matching stays as it is. The remember keys on viewModel and item also stay, so the action is rebuilt only when one of them changes. Call sites that passed these objects as item-content lambdas probably need to invoke them explicitly now, and those still need a look. A test should pin down two things. First, the row whose localId matches content shows as active even when its other fields differ. Second, clicking a row hands that item to the view model.